Moving a text run in a page's content leaves the lines after it in the wrong place. After I drag a string such as "AB" five units to the right, the next line, which the content stream places with a relative line move, no longer starts where it did; it follows the end of the moved string instead. Moving one piece of text should move only that piece: later lines positioned relative to the original line must stay exactly where they were, and text that continues on the same line should still start at the end of the string.

Right now `moveBy` puts a `TextMatrix` holding `set` in front of the operator, so the moved string draws in its new spot, and a `TextMatrix(after)` behind it to put the text position back at the end of the string. The trouble is that a text matrix operator sets the line matrix as well as the text matrix. After the restore, the line matrix sits at the end of the string rather than at the start of the line. Any following relative move, such as the `0 -20 Td` before "CD", is then measured from the wrong origin, and the next line shifts sideways by the string's width.

I want both matrices back where they belong. I can restore `ts.getLineMatrix()` with a `TextMatrix`, then move only the text matrix forward with a `ShowTextArray` that holds just one number. To get that number, I map `after`'s translation into line-matrix space with `inverseTransform` and take the x offset. A TJ number shifts the position by minus the number over 1000, times font size and horizontal scale, so the value is `-shift * 1000 / (size * scale)`. I insert the `ShowTextArray` at i+1 first and then the `TextMatrix` at i+1, so the matrix lands in front of it. If the line matrix cannot be inverted, I log it through `Diagnostics` and return before inserting anything. Only the x offset is carried over, which fits horizontal text on the line's baseline. Text under a rotated or odd line matrix probably needs a second look.

A test should build a page with `10 50 Td (AB) Tj 0 -20 Td (CD) Tj` and move the first object by 5. The first bounds should then start at x 15 and the last at x 10.